When a driver's dispatch app opens the navigator with a geo destination while the navigator is not yet running, the destination is lost. The program starts, shows the safety hints and the location-permission screen, and then the map opens plain, with no destination shown. The driver has to enter the destination again, though it was passed in. The destination given at this cold start should still be there once the map is reached, with its name in the destination panel. It should work the same way as a geo intent sent to an app that is already running.

Returning to the map in AndroidScreenManager handles the pending map task in two ways. On a first start it keeps any pending task and falls back to FIRST_START. Otherwise it always resets the task to NONE, so the map opens plain. As I understand the flow, a launch intent is handled right after the safety hints, in place of the sign-in screen, and the program then shows the permission screen. That screen stands in for the map the destination task was set for. Leaving it goes through the same return-to-map path, probably outside the first-start branch, and the reset to NONE wipes the destination. I want to keep the reset for every other screen, because a plain map after backing out of some screen is intended. So I will narrow the fix: skip the reset only when the current screen is "PERMISSION_REQUEST". Dropping the reset entirely, or keeping any task that is already set, would change behaviour well beyond this case.

The test helper in RunningNavigator cannot reproduce the case yet. startOnMap always calls StartProgram.launch with a null intent and then waits for the sign-in screen. I will add an overload that takes the launch Intent and passes it to StartProgram.launch. The existing two-argument form will delegate with null, so current callers behave as before. When an intent is given, the sign-in wait is skipped, because that screen does not appear. The user and password are then ignored, and I should document that. The permission screen is still awaited and confirmed in both paths.

The new test in GeoIntentNavigationTest cold-starts with a geo intent for DEPOT named "Depot" in the INTENT_DESTINATION state. It waits until map_destination_panel_title exists and is shown, then asserts that its text is "Depot". That checks that the task survives the permission screen and that the map actually shows it.